The language download callback implements an interface named only `c`, with callbacks `a()` and `a(a)`, imported from `i.b`. It is impossible to tell that this is the download library's completion and error listener. It should be written against the download library's real listener and error types, so the code is readable and builds against that library. The translate screen's download setup is being moved to the same library.

LanguageDownloadCallback reacts to the end of a language download. On success it checks with DictionaryLoader.fileExists whether `langCode + ".json"` exists for the host context, and if so it hides the row's download button. On error it shows the retry control and hides progress and done, leaving deleteNotif and the dialog alone. The trouble is the contract it implements: `c` from `i.b`, with methods `a()` and `a(a error)`. Those names say nothing. The host adapter in TranslateFragment is moving to PRDownloader, PRDownloaderConfig and DownloadRequest, so this callback has to match that library's listener.

I make the class implement OnDownloadListener. `a()` becomes onDownloadComplete, and `a(a)` becomes onError taking com.downloader.Error. The method bodies stay as they are, so behaviour should not change. A shim or subclass that keeps the one-letter names would keep the confusion, so I don't use one. Whatever code registers this callback on a download request probably needs a look, so it passes this object as that library's listener. A test should check that on completion the download button is hidden only when the json file exists, and that on error the retry control appears while the dialog is untouched.